Danish and Swedish users never see the easy-fuel promo on the main screen. Once it does appear, its start button has to lead somewhere real: it should end the promo's showings and take the user to the stations map, where fuel payment at a station begins.

Right now the application module binds settings, storages and AppManager, but nothing provides a FastFuelingLauncher. The launcher interface's package is changing from launcher to fastfueling. The promo screen is now getting its own Android injector and probably injects this launcher, so without a binding the Dagger graph won't build. The only concrete launcher I need is StationsFastFuelingLauncher, which starts RootActivity through its createIntent and so lands the user on the stations map. I'm providing it from the companion as a plain @Provides without @Singleton, because it holds no state and a fresh instance each time costs nothing.

RootActivity also needs AppManager and PreferencesStore injected so that showPromo can choose the business unit's promo. A test should pin down a few things. A Danish user whose easy-fuel counter is above zero gets the promo at start. The start button sets that counter to 0 and opens RootActivity. After that the promo no longer appears. For a Swedish user, the pay-with-app promo wins until its counter reaches zero.